The goods details screen uses single-letter method names for its lifecycle hooks, navigation calls, status-bar helper, dialog builders and image cache strategy. It is unclear what these refer to, and they do not match the named calls other screens now use, such as onSupportVisible and pop(). The fragment should use the readable public names of the fragment, QMUI and Glide libraries and behave exactly as it does today. That means the same status bar, lazy setup, detail loading after the enter animation, login and payment-password prompts, and navigation to pickup.

Right now GoodsDetailsFragment overrides d(), a(Bundle?) and b(Bundle?). It calls v() on back, a(...) to navigate, com.qmuiteam.qmui.a.j.c(...) for the status bar, and com.qmuiteam.qmui.widget.dialog.a.e(...) with a chain of a(...) and d() to build dialogs. The image loader gets com.bumptech.glide.load.engine.h.d. From the surrounding code I can tell what each one is meant to do. d() sets the white status bar whenever the screen becomes visible. a(Bundle?) reads goodsId from arguments and binds click handlers. b(Bundle?) starts the network load. The rest are pop, start, start-with-pop-to, and a message dialog with a title, a message and two actions. PickupFragment and OrderItem2Fragment are moving to onSupportVisible, onLazyInitView, Logger, addAction and create(), so this screen needs the same treatment. Otherwise it will probably stop compiling against the library surface the project builds with.

The mapping follows from how each call is used. d() becomes onSupportVisible(), with no arguments, matching PickupFragment. a(savedInstanceState) becomes onLazyInitView, and b(savedInstanceState) becomes onEnterAnimationEnd, because the load should wait for the transition. v() becomes pop(). The three-argument a(fragment, MainFragment::class.java, false) becomes startWithPopTo, which OrderDetailFragment also uses the same way. The one-argument a(fragment) becomes start. For the status bar I use QMUIStatusBarHelper.setStatusBarDarkMode, right after StatusBarUtils.setStatusBarColor to white, which draws light icons on the white bar. The dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create().show(). That is the same shape OrderDetailFragment uses.

I could keep the fragment on a thin local wrapper that exposes the short names. That would hide the library API, and it would go against what the sibling fragments are doing. Direct named calls are simpler and easier to review.

Two spots need care beyond renaming. First, NetworkClient.getEngine()?.get is called with a bare null params argument. OrderDetailFragment calls the same get with a String (params.toString()), so there is at least a String overload. A plain null is probably ambiguous between that and the Map overload, so I cast it to Map<String, String>? to pin the call to the map form the code expects. I should check the engine's overloads to be sure. Second, for the disk strategy I use DiskCacheStrategy.RESOURCE for the detail images. It is unclear which constant h.d names, so that choice should be confirmed against the loader's expectations.

Behavior that must stay put:
- goodsId still comes from arguments!!, so a missing bundle still throws and a missing key still yields "".
- ClickGuard.isRapidClick still guards the pay button.
- When ApiSigner.createAuthRequest() returns null, the screen still redirects to login, pops to MainFragment non-inclusively, and makes no request.
- A null user still gets the login prompt.
- A tp_status of 0 still gets the payment-password prompt, which starts VerifyFragment with 4.
- Pickup is still started with the two toString() forms.
- Both dialogs still keep the dismiss-on-cancel and dismiss-after-navigate ordering.

For testing, I'd check that the status bar is white with light icons each time the screen becomes visible, not only on first show. The lazy init should read the id exactly once, and the details load should start only after the enter animation. Back should pop. A missing auth request should land on LoginFragment with MainFragment left on the stack. Each dialog should show its title, its message and two actions, with "确定" starting the right fragment and closing the dialog. An instrumentation test that drives these paths with a stubbed signer and user store would cover it, along with a compile check that the get call resolves to the map overload.